Text alignment in several Compose screens is passed as raw values such as `m3.l_2(3)` and `m3.l_2(5)`. A reader cannot tell these are centred and start-aligned without looking up what the numbers mean. The text calls in this file and its sibling screens should state their alignment with the standard Compose alignment constants: centre for the expired-perks title and copy. The text composable should be referenced from its real package, so that the code reads plainly and is safer to edit. How the text renders should not change.

In the expired-perks branch of `ComposeLambdaHost`, the title and the copy are drawn through `pa_2.b`. The alignment argument is passed as `m3.l_2(3)`, an opaque wrapper around a number. Next to it are the usual trailing flags and the mask 65020. From the other screens I take it that 3 means centre and 5 means start. Elsewhere those values become `TextAlign.Center` and `TextAlign.Start`. Here both calls use 3, so both should become `TextAlign.Center`. The import of `pa_2` also points at `app.ui.pa_2`. At least one sibling already calls `m1.pa_2.b` fully qualified, so I will switch the import to `m1.pa_2` to match.

I could keep `m3.l_2(...)` and only add a comment. That leaves the same magic number at every call site, and it hides a mistake if someone types the wrong integer. Using the `TextAlign` constants documents the intent and lets the compiler check it. The main risk is that `TextAlign` is an inline value class wrapping an int. I need `TextAlign.Center` to carry the same underlying value that `m3.l_2(3)` produced, or the rendering will change. I will probably confirm that mapping once before changing all the call sites. The default mask 65020 and the other arguments stay untouched, because the parameter is still supplied explicitly.

The same replacement has to go into the other screens: the success heading and message, the wallet remove dialog, the bottom bar label, the item list cell, and the unauthenticated perks composable. Each file needs the `TextAlign` import. A test, or a screenshot check of the expired-perks screen, should show that the title and copy are still horizontally centred. It should also show that text in the start-aligned screens stays left-aligned in left-to-right layouts.